The analytics helper used across the seller app for logging events is called `lb_2`. The name says nothing about what it does, so every call site, such as the Ozon ID "not bound" dialog, registration screens, postings, and review handlers, is hard to read and search. Callers should instead reference it by a readable name, `AppUtils`, with no change to which events are logged, when they are logged, or what the screens do afterwards. This matters for code review and for onboarding anyone who touches analytics calls.

Right now `OzonIdNotBoundViewModel.handleAction` imports `lb_2` from the `mlkit_vision_barcode` package. Each of its four branches first calls `lb_2.H0(Analytics.instance, …)` with the matching event constant and then navigates. `DismissAction` closes the screen. `BindCompanyAction`, `HelpAction` and `RegistrationAction` open `AppUrls` links. Its KDoc comments also refer to `lb_2.H0` by name. Many other classes use the same object in the same way through `H0`, `J0`, `L0` and `O0`. Some pass `Analytics.instance`, others pass `Analytics`. The name itself is unclear and carries no meaning, and that is the whole problem.

I'm renaming the class to `AppUtils` and leaving its package and method names alone. That keeps the change mechanical. Each call site changes only in its import and its qualifier, so there is little risk of a behavioral slip. An import alias in each file, or a typealias next to the class, would be cheaper. But it would leave the unclear name as the real declaration, and the next person who searches would still find `lb_2`. Renaming the methods too is tempting, but that is a separate, riskier step, and I'd rather do it once their meanings are pinned down.

Besides the declaration, every importer has to change. That includes the reviews error handlers, the arbitration, registration, print-label, YouTube-picker, campaign and menu view models, and other files I still need to sweep. In this file, the KDoc mentions have to follow as well so the comments don't point at a name that no longer exists. The event strings and `SCREEN_NAME` stay as they are. A test should pin down that each action still logs its own event before navigating. It should check that only `DismissAction` calls `screenRouter.close()` and that the other three open their respective URLs. A search for leftover `lb_2` references, plus a clean build, confirms that nothing is missed.